FavoriteActivity and the other activities and fragments in the app have collected small bits of noise that IDE inspections keep flagging. There are raw ArrayList constructors, redundant casts on findViewById, and temporary variables that are used once. This is a cleanup pass to make the code shorter and clearer without changing behaviour, so that real warnings are easier to spot and the screens are easier to read.

In FavoriteActivity, the static lists chat_arrayList and arrayListDictionary are built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. The toolbar lookup casts the result of findViewById to Toolbar. A LinearLayoutManager is stored in a local variable whose only use is to be passed to setLayoutManager. Using the diamond operator keeps the declared element types and removes the warning. findViewById is generic, so the cast adds nothing. The layout manager can be built inline in the setLayoutManager call. None of these changes what runs.

The static lists are still shared across instances, and the favorites list is still read once in onCreate, as its comment says. I am not fixing either of those here, because this pass is only about tidying. The same kind of cleanup is applied in ChatFragment, ChatActivity, CategoryDetailsActivity, TranslatorActivity and probably a few more: inline layout managers and DBManager calls, drop casts, and collapse `== true` and identical if/else branches. I have no new test in mind. A build with fewer inspection warnings, plus a quick check that the Favorites screen still shows its title and list, should be enough.